The LED resistor calculator reports the wrong power rating for the series resistor. It uses the voltage across the resistor times two, divided by R, when the power is V²/R. For 5 V, a 2 V LED and 20 mA it shows about 33 mW instead of about 56 mW. Also, when the input is invalid the calculation fails silently and the previous result stays on screen. The result should show the invalid-value message instead.

The power line computes the voltage across the resistor as vin minus ledRo times vin over (ledRv plus ledRo), multiplies it by 2.0 and divides by ledRv. That is plainly a typo for squaring, because P = V²/R. The fix is to raise that same difference to the power of two with Math.pow and keep the rest of the expression. I also have to update the worked example in the comment. With vin 5, vdiodes 2 and idiodes 0.02, the voltage is 5 − 100·5/300 ≈ 3.33, and the power is ≈ 11.1/200 ≈ 0.0556 rather than 0.0333. A squared value cannot go negative, although the old product could.

The catch block is empty, so a parse failure or other exception leaves resultText showing an earlier answer, which is misleading. I'll set it to R.string.Invalidate_value, the message the other calculators are getting. A test should check that the example inputs produce P ≈ 55.6 mW in the formatted result, and that invalid input replaces a previous result with the invalid-value text.